The music screens, such as the playlist detail screen, register a receiver for player broadcasts and never unregister it. After the screen closes, the receiver leaks and keeps getting update, current-position and similar broadcasts for a dead UI. Each screen should stop listening once it is destroyed.

In HomeGedanActivity's setup, a PlayerReceiver is created as a local variable. It is registered with an IntentFilter for actions like "com.syk.action.UPDATE_ACTION" and "com.syk.action.MUSIC_CURRENT", and then the reference is dropped. No teardown path ever unregisters it. Android reports a leaked receiver when the activity is destroyed, and until then the receiver can keep touching views that no longer exist. The same local-variable pattern repeats across the other player screens, so they all need the same fix.

I'll keep the receiver in a field and unregister it in onDestroy, pairing it with registration in onCreate. Moving registration to onResume/onPause would change when the bottom bar updates, so I won't do that. One edge case: if setup throws before the field is assigned, unregisterReceiver would get null or an unregistered instance and throw, so registration probably needs to stay early. A test should open and then finish the activity and check that no leak is reported and that later broadcasts are not delivered.